Some local variables in DownloadTask have names that say nothing about what they hold. In the resume check the server's start offset is called rs. In equals the two task keys are taskKey and taskKey2, and it is unclear which key is this task's. In getFileLength the temp file is called file1. Reading the resume and comparison logic takes more effort than it should. The wanted outcome is descriptive names with no change at all in behaviour.

The resume path takes the start offset from the server's range value. It cuts off the first six characters, splits on a decoded separator and takes the first piece. That piece is stored in rs and compared with randomAccessFile.length(). If they differ, the code throws with StringConstants.resumeOffsetMismatch. In equals, taskKey is the other task's key and taskKey2 is this task's own key, which reads backwards. getFileLength builds the temp file path from file plus a decoded suffix and calls it file1. It returns that file's length only when it exists and is a regular file, and returns 0 otherwise. I will rename these to startOffset, otherKey/ownKey and tempFile. The names then match what the nearby comments already describe.

This is a pure rename. The parsing, the null checks on ownKey and file, the order of the equals arguments, and the 0 fallback all stay the same. I am not touching the decoded separator or suffix. Other names I could clean up, such as the odd holder classes, stay as they are to keep this small. DownloadManager gets the same kind of cleanup: listener becomes requestPool and status becomes state. No public signatures change, so nothing else needs updating. The existing tests should be enough. If anything, a test should confirm that equals still needs matching keys and files, and that getFileLength still returns 0 when the temp file is missing or is a directory.